The playback service still routes a few basic collection and range operations through project-local helper classes: an exclusive integer range, an initial-capacity estimate for new lists, and clamping a saved queue index into bounds. The same operations are available from the Kotlin standard library, and other playback code is moving onto those. Keeping private look-alikes means two implementations of the same semantics to keep in agreement. The service should use the standard library for these while keeping its behaviour exactly as it is: the same items from the current player, and the same restored queue index and position.

Today the service builds its list of current items from the range produced by Ranges.until(0, player.getMediaItemCount()). The comment there fixes this range as exclusive of its upper bound. It sizes the new ArrayList with CollectionUtils.collectionSizeOrDefault(range, 10) and then walks the range's iterator. When restoring a saved queue, it sizes the restored list the same way from savedItems. It then clamps the saved index with Ranges.coerceIn(queue.index, 0, items.size() - 1) and replaces a negative position with 0. These helpers, along with the local IntRange and IntIterator types, are just copies of kotlin.ranges and kotlin.collections functionality. Code around this service, such as PlaybackManager, is switching to RangesKt, CollectionsKt, IntRange and IntIterator from Kotlin itself, so this file should match.

The direct path is to import kotlin.collections.CollectionsKt, kotlin.collections.IntIterator, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. Each call then goes to the same-named standard function: RangesKt.until, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. The argument order and meaning stay the same, and the old imports go away. I am not rewriting the loops into plain index loops, even though the range-plus-iterator shape could be simplified. Keeping the structure means the only change is where the types come from, which makes the behaviour easy to check.

The edge cases are the ones the comments already name. until is exclusive, so a count of 3 yields 0, 1 and 2, and a count of 0 yields an empty range. coerceIn throws if the maximum is below the minimum. That cannot happen here because the comment states the list is non-empty at that point, so items.size() - 1 is at least 0. A saved index of 7 with 3 items becomes 2, and -1 becomes 0. collectionSizeOrDefault only affects the initial capacity, so a wrong estimate would not change results. I still need to check that the iterator cast in the first loop uses the Kotlin IntIterator if it casts at all. I also need to confirm that nothing else in the file still references the dropped imports, and that the remaining kotlin-stdlib users elsewhere compile against the same types.

A test should pin down two things. The first is that the item list taken from a player with N items has exactly N entries in index order, including N = 0. The second is that restoring a queue clamps out-of-range indices to the ends and maps a negative position to 0, while leaving in-range index and position values untouched.